The packet model's command byte is being renamed from `command` to `cmd`, so the factory that builds every protocol packet (debug, ack, error, car status, control, slave tag, TX power, ping-pong, setting info) no longer matches it and the project will not build. Every factory method needs to keep producing exactly the same packets, with the same command codes, parameters, ids and bodies, under the new name. Nothing on the wire should change; this is purely a naming alignment that must not alter packet contents.

Right now every method in `PacketFactory` builds a `WintecPacket` with named arguments: `id`, `command`, `parameter` and `body`. The command codes are fixed per method: 0x01 for debug, 0x02 for ack, 0x03 for both error overloads, 0x20 for car status, 0x30 for control, 0x31 for the slave tag response and its delay variant, 0x40 for TX power, 0x50 for ping-pong, and 0x60 for the setting info request, response and update. Several of these come in pairs where one overload uses `Random.nextByte()` for the id and the other takes an explicit id.

The need comes from the packet class: its constructor parameter is becoming `cmd`. Because every call here uses the name `command`, each one stops resolving the moment that parameter is renamed. Nothing about the factory's logic is wrong; it just has to follow the new name.

I want to keep the named-argument style and only swap the name. I could pass the arguments positionally and avoid depending on the name at all, but `id`, `cmd` and `parameter` are all `Byte`, so positional calls would let a swapped id and command code compile without complaint. The names are what protect against that here. I could also keep `command` alive as an alias in the packet class, for instance through a secondary constructor, but then the same byte would have two names and the rename would only be half done. A straight rename of every call site keeps one name everywhere.

The values must stay exactly as they are. That includes the `0xFF.toByte()` parameters, the small literals like 0x00, 0x01 and 0x02 that fit a `Byte` directly, the `BodyValueHidden(0x71)` default for the slave tag response, and the choice between `BodyEmpty`, `BodyRandom`, `BodyValueDistinct` and a passed-in `Body`. The expression-bodied `createSlaveTagResponse` overload with `delaySec` uses the same constructor call and needs the same rename, even though it is formatted differently from the others.

Beyond this file, anything else that constructs a `WintecPacket` with `command =` or reads a `.command` property needs to move to `cmd` too. That probably includes the encoding and parsing code, any dispatch that branches on the command byte, and existing tests; I still need to search the project to be sure none are missed. If the packet is serialized by a library that uses property names rather than a hand-written byte layout, the rename could change the serialized form, so I need to check how encoding is done before assuming the wire format is untouched.

For tests, I want each factory method pinned to its expected `cmd` and `parameter` values, and the explicit-id overloads checked to carry the id through unchanged. A round-trip test that encodes a packet from each factory and decodes it back, comparing the command byte and parameter, would confirm the rename did not disturb the byte layout. Where encoding is deterministic (an explicit id and an empty or fixed body), comparing against known byte sequences from before the rename gives the strongest guarantee that behaviour stayed the same.